The driver session drops the account-details message the server sends, so the app never has the signed-in driver's account information. Anything that needs those details has nothing to read. The session should keep the latest account details the server sent so other parts of the app can use them.

The message dispatch in DriverSessionPresenter switches on the message type. It handles cases such as 173, which stores DriverSettingsMessage.settings into driverSettings, and a case just above it that sets connected and signals readySubject. Type 170 carries the driver's account info, but the switch has no case for it, so that message goes unhandled and the session keeps nothing. I'll follow the same pattern as driverSettings. I'll add a public field holding a payments.AccountInfo and a case 170 that casts the message, stores it and returns true, the way the neighbouring cases do.

I store the message object itself, not a field pulled out of it. That is probably because AccountInfo is itself the message type. A later 170 simply overwrites the earlier value, so the field always holds what the server last sent. Before the first 170 arrives the field is null, and callers have to cope with that.

A test should feed a type-170 message in and check that account holds it and the handler returns true. It should then feed a second 170 and check the field is replaced. It should also confirm that case 173 still updates driverSettings.